Response handling across the activities compares the server's result code against the raw strings "1000" and "0000", copied into every network callback. This is easy to mistype and hard to change in one place. The success code and the token-expired code should come from one shared definition, so that all screens branch on the same values.

In this activity's onSuccess callback for the change-baby-info request, result.code is checked against the literal "1000". On success the code shows result.msg, puts the nick into an Intent, calls setResult(2) and finishes. Against "0000" it opens the token-expired dialog through Utils_TokenNoAction. Any other code goes to the else branch. The same literals appear in MineBabyListActivity, Add_YIMIAO_MainActivity, YIMIAO_DeTailMainActivity, HealthMainActivity and YMJZ_ListMainActivity. A typo in any one of them would pass silently.

I'm moving the values into a ServerCode class in a constant package, with SUCCEED and TOKEN_NOACTION as String constants. I keep the calls as constant.equals(result.code) so a null code still falls through without a crash. The constants have to hold exactly "1000" and "0000", or the branches will change behaviour. The branch bodies stay the same. Each affected activity needs the import. After the change, a search should find no "1000" or "0000" literals left in any response handler. A test should pin down that a "1000" response still finishes with result 2 and that a "0000" response still opens the dialog.